When an item thumbnail has a plain name with no t<k><part>_ prefix, such as the border thumbnail b01a.png, the picture list gives b01a.png. The picture actually stored in the item's folder is pbc_b01a.png, so opening the listed name fails and the item cannot be used. A plain item name should instead give one colour picture named p<k>c_<item>.png, with k taken from the item kind (border, garnish, roller or snow globe). The class documentation should describe this rule.

Today NamesFromItem matches the item name against ITEM_NAME. When the name has the t<k><part>_ form, it builds the colour and GS picture names from the kind letter in the name. When it does not match, it falls back to strItem + ".png". That is the thumbnail's own name, and the real picture does not go by it. GetAllGarnishPictureName reaches this fallback when no folder listing comes back. A plain border thumbnail such as b01a.png therefore points at a file that is not there, when the picture is actually pbc_b01a.png.

A plain name carries no kind letter, so the letter has to come from somewhere else. The caller already has iKind (1 border, 2 garnish, 3 roller, 4 snow globe), so I pass it into NamesFromItem and map it through "bgry". Reading the kind from the folder path (vborder, cgarnish and so on) would also work, but it would tie the naming to the layout of the paths, and iKind is already the contract of the class. I clamp iKind − 1 into 0–3 so that an unexpected kind cannot throw. An out-of-range kind then ends up as border or snow globe, which I accept as a fallback. NamesFromItem is private and has only this one call site in this file, so nothing else calls it. The class Javadoc has to state the new rule.

A test should pin down several things. For b01a.png with kind 1, the list should be exactly pbc_b01a.png, and that file should open from the assets under the folder that GetGarnishFolderName gives. Prefixed names should keep their colour and GS pictures. A downloaded pack should still be listed from its folder.